The search screen's view model has fallen out of step with the code around it. The search fragment and related screens expect operations this view model does not offer: a plain suggestions load, a search across all result types, paging filtered product results, recording the filter state before a new sort or filter, and grouping tracked events into one search session. It also still uses older repository and response shapes and an unclear LiveData call. It should build against the current APIs and publish results safely from network callbacks.

Right now the view model reads sign-in state through `repository.isLoggedIn()`. It calls `ApiRepository.apiService.searchBrand` and reads keyword suggestions from `it.keywordResult`. Every LiveData update goes through a one-letter method `j`, whose meaning is unclear at the call site. The repository now exposes `isLoggedIn` as a property, and the keyword response carries its payload under `data`. So these reads need to follow, and brand search should go through `ApiRepository.searchBrand` directly rather than reaching into `apiService`. The profile fragment is moving to the property form too, so this view model has to move with it.

For publishing, I'm replacing `j` with `postValue` everywhere: brandResults, suggestionKeywords, filterResults, productResults and every analyticsEvents emission. Results arrive inside `apiRx` success callbacks, and I can't assume those run on the main thread. `postValue` works from any thread, while `setValue` would need the main thread, so `postValue` is the safe choice. The same switch is happening in the FAQ, cancel-reason, CRM, UPI and server-user handlers, so the codebase ends up with one idiom. One consequence is that `analyticsEvents.value` may lag a just-posted event. `trackSearchSession` reads that value, so it may report the previous event if it is called right after a click. Callers should keep that in mind.

The missing operations are the main need. `searchSuggestion` and `searchAll` are thin wrappers that hand a request object to `apiRx`. `searchAll` sends only `str`. `getFilterSearchProduct` writes `st` and `lt` into the shared `searchParams` and fires `FilterSearchProductRequest`. That request sends the same map, so the query and sort keys already there are kept. The `filter` argument isn't put into the map here. How the request picks up the filter still needs a look before I rely on it. I'm also making `searchParams` a `var` so a screen can swap in a fresh map for a new search instead of clearing keys one by one. `insertEvent` tracks `FILTER_STATE` with the filter's `sortBy` and the user id. `trackSearchSession` sends the first element of the latest analytics event along with a session id, and it returns early if nothing has been posted yet.

For the session id, I'm adding a `searchId` generated once from a random UUID. It lives as long as the view model, so every event in one search session shares it. `trackSearchSession` still takes the id as a parameter, and callers will probably pass this property. I'm also adding `isFirstBrandsSearch` and `isFirstOfferSearch` alongside the existing first-search flags so the new tabs can tell their first load from later ones.

The rename from `searchKeyWordSuggestion` to `searchKeywordSuggestion` means every caller must be updated. The existing null handling stays as it is. A null brand `data` throws into `a_2.u` and leaves brandResults unchanged. A null `productList` in the keyword response leaves `keywordSuggestions` replaced but posts nothing. In product search, `appliedFilter` may already have changed before a null product list throws.

Tests should check a few things:
- `searchId` stays stable within one instance and differs between instances.
- `getFilterSearchProduct` overwrites only `st` and `lt` and keeps any other keys.
- `trackSearchSession` does nothing when no event exists.
- Each successful response posts a new ArrayList to the matching LiveData.
- With a null payload, the previous value stays.